The register screen refers to some views by raw numeric IDs instead of their R.id names. This covers two link chevrons in the typeface list and the password row that takes focus after a birth date is picked. These literals break silently whenever resources are renumbered, and they are unreadable. The screen should reference these views by their proper resource names.

In RegisterActivity the fontIds list mixes named IDs (payPalMessage, emailConsent, phoneConsent) with two bare integers. The date picker's onClick calls findViewById on another bare integer to move focus after writing regBirthDate. Those numbers only hold for one particular build of the generated R class. If resources are added or reordered, setTypefaceForIds may style the wrong view or nothing at all. The focus call could get null and throw, and the surrounding catch would log it as a date-format failure, which misleads. So I map each literal to its resource name: privacy_link_chevron, terms_link_chevron and reg_password_row. I still need to confirm those names match the views the numbers pointed to in the layout.

The same cleanup applies elsewhere: a menu case for R.id.cancel in ExtraCreditActivity and the settings_text_row layout in SettingsActivity. A test should open the register screen, confirm the chevrons get the custom typeface, and confirm the password row gains focus after a date is set.